When a pairing code expires, the shell correctly shows the failure message, but a phone that still submits the expired code to the cloud's pair endpoint should be refused just like an unknown code would be, and no new device should be registered.

The test ages the pairing entry by rewriting the cloud's data file atomically. It then waits for the shell to render "Pairing failed or the code expired. Try a new code." and checks that a fresh code differs from the old one. What it never checks is the cloud side. A phone holding the stale code could still POST to /pair and, if the server only looks the code up without checking expiry, create a device. That would leave the shell's failure display and the server's state disagreeing. The server handler probably needs to treat an expired entry the same as a missing one, which is a separate change from this test.

In the test I send the request after the failure appears. It goes to baseUrl plus /pair?code=, with the "cloud-token" bearer and a small JSON body naming the device "Den". I assert a 404, the same status an unknown code gets, so expiry reveals nothing extra. I also re-read the data file and assert the devices array still has length 2, the count from earlier setup. That pins both the response and the absence of any side effect.